The no-argument constructors of the generated protobuf message classes take their default empty list from a local DefaultValues holder. It is referred to as emptyList, EMPTY_LIST or EMPTY depending on the class. The defaults should use one standard, non-null empty list everywhere, including CAuthentication_GetAuthSessionsForAccount_Response.

Right now the no-arg constructor of CAuthentication_GetAuthSessionsForAccount_Response passes DefaultValues.emptyList and ByteString.EMPTY to the two-argument constructor. The comment there says why the default matters: hashCode and toString read clientIds without a null check. Other message classes reach the same holder under different member names, so the default is spread across an ad-hoc helper with no single spelling. I could make every class use one member, say EMPTY_LIST, but that still keeps a project-local constant. I'd rather call the Kotlin standard library's emptyList() through CollectionsKt, which the Wire-based classes can already reach, and drop the DefaultValues import.

emptyList() never returns null and infers List<Long> here. It is read-only, which should be fine for a default. Its equals and hashCode probably follow the List contract, so a default instance should still equal one built with any other empty list, but that needs a check. I'll apply the same swap to the other message classes. I also need to look at whether anything still uses DefaultValues. A test should check that the default clientIds is empty and non-null, that hashCode and toString don't throw, and that the default instance equals one built with an explicit empty list.